When the semicircle progress view's width changes after a progress arc is already set, the arc vanishes and the bitmap stays hidden until progress is set again. I want the existing arc to reappear at the new size. The arc bitmap should also be drawn where the clipping path expects it, even when the scaled bitmap isn't square.

Today the size-handling code rebuilds the bitmap through initilizeImage whenever the width differs from old_w. That call also installs a fresh empty clipping path. onDraw still clips and draws whenever outerRect is non-null, so a previously set arc leaves the view clipped to nothing until setClipping is called again. The fix is to re-run setClipping right after initilizeImage when outerRect is already set. I recover the percentage from the stored angle as angle * 100 / 360. This avoids keeping a separate progress field, and it skips the call when no arc has been set yet. The sibling class SemiCircleProgressBarView1 has the same flaw and needs the same guard.

In onDraw the bitmap is drawn at outerRect.top, and that equals the pivot only for a square bitmap. I'll draw at mPivotY, the same point the path is built from. One caveat: if angle is an integer, angle * 100 / 360 truncates, so I should check the rounding. A test should resize the view after setting progress and confirm the arc is still visible and lines up with the clip on a non-square bitmap.